When the player steps onto a square with an event, the code decides whether to consume it by comparing the event type against the bare numbers 7 and 1. A reader can't tell which events those are. The check should say plainly that item and money events are consumed, without changing behavior.

Today, when occupiedSquare has a SquareEvent, the code reads its type first, then calls activate(). The comment notes that activate() sets the type to -1 for consumed events. If the saved type was 7 or 1, the square's event is cleared. The comment and the condition both only say "types 7 and 1", so the reason for consuming exactly those stays hidden. Anyone changing event numbering would have to search for these literals by hand.

I'll compare against named constants on SquareEvent, ITEM and MONEY, and import SquareEvent here. The comment will speak of item and money events. I still need to confirm that those constants exist and hold 7 and 1, with ITEM being 7 and MONEY being 1 as I understand it. Otherwise the meaning shifts. The read-before-activate ordering has to stay as it is, because activate() resets the type. A test should step onto an item square and a money square and check that the event is cleared afterward. Stepping onto a square with any other event type should leave its event in place.